The video player controller still calls the player view's old entry points. Binding a post to the controller should only prepare the player for that post. A post event arriving through the controller's event handling should start playing that post. The two cases should stay distinct so that binding never starts playback by itself.

Today bindPost hands the post to playerView.showPost, then gives the same post to footerView.setPost and commentsListener.setFeedPost so that the player, footer and ad tracking stay on one post. In the event handler, eventType 2 casts data to FeedPost and passes it to playerView.handlePostEvent. The player view's interface is moving to a clear split between loading a post and playing it. The controller should call loadPost when binding and playPost for the post event. I am not keeping one combined call with a flag, because the two call sites already express the two intents. The portrait-orientation branch, with refreshCommentsView, and the FeedPost cast stay as they are.

Alongside this, the feed-item predicates now call FeedItemCommentsActivity.matchesFeedItem. The footer gains onCommentClicked, which opens the comments screen. Several footer and header handlers lose private so other classes in the same package can call them. I still need to check the remaining player view callers for showPost or handlePostEvent. A test should pin three things: bindPost loads without playing, eventType 2 plays the exact post it carried, and the footer and comments listener still receive the bound post.